The attachment preview screen is full of explicit casts on values that the caches and lists already return with the right type. Examples are conversations from the conversation cache, folders from the master docs list, messages from a conversation's message list, gallery items from the remove list, and conversations from the teams share search list. These casts clutter the code and raise redundant-cast warnings in the IDE and lint. They should go, as in the other screens being tidied alongside, so that real type problems stand out. The screen's behaviour must stay exactly the same.

Today `AttachmentPreviewActivity` casts results in several places where the static type already matches the target variable. `getHeaderTitle` wraps `MAConversationCache.getInstance().getConversationFromMaster(convId)` in an `(MConversation)` cast. The same cast appears again in the conversation lookup near the end of the file, and on `addChat(...)`. `refreshFolderName` casts `DocsCache.masterDocsList.get(folderId)` to `AdvancedDocument`. Both message-deletion paths cast `conversation.convers.get(...)` to `MMessage` before assigning it to `lastMessage`. The camera video-size branch casts `removeList.get(0)` to `CustomGalleryItem` just to read `sdcardPath`. The group lookup casts `MATeamsCache.searchListForShare.getElement(convId)` to `MConversation`.

These casts are left over from when the collections and cache accessors were probably raw or loosely typed. In the surrounding code the same accessors already appear without casts. `MATeamsCache.getTeam(convId)` is assigned straight to an `MConversation`. Other screens assign `DocsCache.masterDocsList.get(...)` directly to `AdvancedDocument`. So the declared types are now specific enough, and the casts add nothing but warnings.

My plan is to drop the cast wherever the accessor's declared return type, or the element type of the collection, is already the variable's type or a subtype of it. I still need to confirm that for each call site: `getConversationFromMaster` and `addChat` should return `MConversation`, `convers` should be keyed so that `get(int)` yields `MMessage`, `removeList` should hold `CustomGalleryItem`, and `searchListForShare` should be typed on `MConversation`. If any of them returns a supertype, removing the cast will fail to compile, which is a safe signal. I would then leave that cast in place rather than widen a variable. Keeping the casts and suppressing the warnings is the other option, but it just hides noise that the types already resolve.

I leave the `(MUser)` cast on `MAColleaguesCache.getInstance().getColleague(felixId)` alone. I haven't confirmed that `getColleague` returns `MUser` rather than some base type, so it still needs a look before it can be touched. The `convers.remove(msg.id)` calls beside the `get` calls stay as they are. I should still check that `remove` with a string id resolves to the intended overload, but this change doesn't affect that.

Runtime behaviour stays the same. A checked cast that the compiler can already prove only guards against a `ClassCastException` that cannot happen. Null handling is unchanged. The `tempConv != null`, `folder != null` and `conversation == null` checks remain. The `convers.size()>0` and `!convers.isEmpty()` guards still protect the `size()-1` index, and `!removeList.isEmpty()` still guards `get(0)`. Matching cleanups are going into `ShareScreen`, `ShareDocumentLink`, `DocumentShareScreen`, `ProjectDetailsView` and `DocsBaseActivity`, mostly around `getElement` and typed list reads. This file should follow the same pattern.

Testing means checking that nothing moved. The project must compile with no new errors, and the redundant-cast warnings for these lines should disappear. Some behaviours should be exercised or pinned down. The header title should still come from the cached conversation name when that name is non-empty. The folder label should still show the generic files string for folder id "0". Deleting a message should still set `lastMessage` to the last remaining entry. An oversized camera video should still offer to save the first removed item's path. A group conversation missing from the conversation cache should still be found through `getTeam` and then the share search list.